The notification template classes for pushed messages still rely on the support library's compat notification builder and on a special image request type passed into the image loader. The notification code should build and run without either. Each pushed notification must look and behave as it does today: same title, text, timestamp and tap action, top priority, dismissed when tapped, and icons and pictures still fetched from their URLs.

Today `createNotification` in this model (annotated `@TargetApi(16)`) builds through `NotificationCompat.Builder`, sets title, snippet, `when`, content intent, `NotificationCompat.PRIORITY_MAX` and auto-cancel, then calls `setContetView()`. The icon and push-picture loads call `mImageLoader.get(url, listener, 0, 0, MSearchImageRequest.class)`. The same pattern repeats across the sibling notification models and `NotificationMsearch`, so I am changing them together. Keeping a thin shim for `NotificationCompat` would just keep the dependency alive. Because the method already targets API 16, `Notification.Builder` with `setPriority` and `build()` is a direct replacement: the chained calls keep the same names, and `Notification.PRIORITY_MAX` carries the same meaning. For the image loads, I am switching to the four-argument `get(url, listener, 0, 0)`. I still need to confirm that the loader has this overload and that its default request type decodes bitmaps the way the icon listeners expect.

The edge I worry about is older devices. `@TargetApi` only silences lint, so I need to check that callers of `createNotification` guard on SDK level, or that the minimum SDK is already at least 16. Otherwise the framework builder's priority and build calls would fail where the compat builder did not. The default-icon branches (`getDefaultIcon()`, `loadPushIcon()`) stay as they are. A test should pin down that the built notification has max priority, the auto-cancel flag and the given content intent. It should also check that a successful icon fetch still reaches `mOnGetBitmapListener` and the push-icon listener.